The distribution setup looks up the `:MarkdownSupport` module leniently. When that module is absent, configuration still succeeds, and the problem only shows up later, when a markdown file is converted, with a less obvious error. The module should be treated as required, so a missing module fails clearly at configuration time and names the missing project.

The closure sets `destinationDir` from the distribution dir and zip prefix. It then resolves `:MarkdownSupport` through call site 9, which is currently bound to `findProject`. It wraps the result in a `Reference` that later closures probably use when converting markdown files. `findProject` returns null for a missing path, and the comment above the call says this leniency is deliberate. The cost is that a missing module is only noticed deep inside file processing, probably as an unhelpful null-related failure.

I will bind call site 9 to `project` instead, which in Gradle throws with the missing path when the project does not exist. I will also drop the comment, since it would now be wrong. I could keep `findProject` and add an explicit null check with my own message. But `project` already gives a clear error and keeps the code unchanged, because only the name in the call-site array changes and index 9 stays the same.

The trade-off is intended: a tree without the module now fails to configure even if it contains no markdown.

A test should pin down two things. Configuring with the module missing fails and names `:MarkdownSupport`. With the module present, the distribution still builds and converts markdown as before.